On the activity page's map card, the address name and the full-map tap can show or open the wrong place once the list is scrolled. The name is set only once, when the card's view is first created, and the tap always uses the item that first created the view. When a card is reused for another activity, it keeps the old address name, and tapping it opens the old location and place. Each card should always show its own name, or the generic prompt when the name is blank or only whitespace, and should open its own location.

Right now the blank-name check and the call to addressNameView.setText run inside ViewHolder.bindView. That method runs once, when the holder is created. It reads the name through ActivityMapInfoModel.this, which is the enclosing model instance that created the holder. The click handler works the same way: getLatLng, getName and getPlaceId are all given ActivityMapInfoModel.this. Epoxy reuses holders across models of the same type, so when a holder is later bound to a different model, bind() refreshes the map from latLngText. The name label and the FullMapStartParams still come from the first model. That is the stale text and the wrong navigation.

My fix is to move the name logic into bind(ViewHolder), which runs on every bind. There I read this model's name field directly and keep the same fallback: if the name is empty, or empty after trim(), show R.string.activity_page_map_promot. I get the string through holder.addressNameView's context because bind has no itemView. For clicks, I add a model field to ViewHolder and set it to this at the top of bind. onClick then passes model to the existing accessors instead of the enclosing instance. I considered rebinding the click listener on each bind instead. Keeping the listener in bindView and only swapping the reference is the smaller change, and it keeps onClick in one place. The listeners themselves still belong in bindView, since they don't depend on which model is bound.

Edge cases: model is null until the first bind. Clicks can't realistically arrive before the holder is bound, so I'm not guarding for that. I also don't clear model on unbind; it is overwritten on the next bind, though holding on to it keeps the last model alive slightly longer. The existing latLngText parsing in bind stays as it is, including its comma assumption.

A test should bind one holder to model A, then to model B with a different name and coordinates. It should check that the label shows B's name and that a click builds FullMapStartParams with B's lat, lon, name and place_id. It should also check that a whitespace-only name shows the prompt string.